DealModel_Factory asks for its service dependency as a Provider of com.jess.arms.c.f. The rest of the model factories are moving to com.jess.arms.integration.IRepositoryManager. DealModel's factory should take that type so the injection graph binds consistently and DealModel gets the same repository manager as the other models.

Right now DealModel_Factory keeps a Provider<com.jess.arms.c.f> as serviceProvider. The public constructor and the static create method both declare that type, next to the Gson and Application providers. What com.jess.arms.c.f actually is stays unclear from the name alone. The sibling factories (HomeModel_Factory, ShuoshuoModel_Factory, ReleaseModel_Factory, UserModel_Factory, FriendModel_Factory, BlackListModel_Factory) are all switching the same slot to com.jess.arms.integration.IRepositoryManager. If this factory keeps the old type, its callers would have to supply a different binding from every other model, and compilation would probably fail wherever the component wires it up.

The fix is a type-only retarget. The field, the constructor parameter and the create parameter all change together, and the parameter order and the assertion-based null checks stay as they are. I'm not adding an adapter from c.f to IRepositoryManager, because the siblings move directly and an extra indirection would be the only odd one out. I still need to look at DealModel's own constructor and whatever calls DealModel_Factory.create, and check they pass an IRepositoryManager. A test should confirm that DealModel builds from an IRepositoryManager provider and that get() supplies it to the model.